In SearchResultAdapter2, the nested tag adapter is held in local variables called `adapter3`, both inside `createTagAdapter` and where the tag grid is bound. That name only repeats the class number and says nothing about what the adapter is for, which makes the code harder to read. Give these locals a name that says they hold the tag adapter, with no change in behaviour.

`createTagAdapter` builds a `SearchResultAdapter3` from `context`, sets it to compact, attaches an `OnItemClickListener` that handles a `Tag` click, and returns it. Later, where tags are bound, another local of the same name gets that adapter. It is set on `holder.tagGrid`, given `tags` through `setItems`, and then `notifyDataSetChanged` is called. In both places the variable is `adapter3`. That reads like a counter, not like a role, and in a file that already has more than one adapter class it is easy to mix them up.

I'll rename both locals to `tagAdapter`, which matches the method that creates it. I'm not renaming the `SearchResultAdapter3` class itself. That would touch other files and is a bigger decision. Both variables are method-local, so the rename can't leak out of their methods. I still need to check that nothing else in those methods, such as a field or a parameter, is already called `tagAdapter`, because that would cause shadowing. No test is needed beyond confirming that the code compiles and the tag grid still fills and responds to clicks the same way.